The helper imports in this screen point at package paths that don't match where the shared helpers live. These are the image-loading, run-safely and navigation-callback helpers. Sibling screens reference them under yet other package names. The file should compile against the single consolidated helper locations the rest of the app is moving to, so builds stop breaking.

This activity imports `loadFileNoAnimation` and `runSafely` from a bare `util` package and `RouteNavigationCallback` from `router`. Across the related screens the same helpers are imported from scattered places: `util`, `ext`, `image`, `callback`, `router`, `app.router`, and `navigation` under several names. The consolidated homes are `app.util` and `navigation.DefaultNavigationCallback`. I repoint the two util imports to `app.util`. I import `navigation.DefaultNavigationCallback` aliased as `RouteNavigationCallback`. The alias is better than renaming every call site because the body keeps compiling untouched and the diff stays import-only. `showMessage` and `showMessageRes` stay on `util` for now. I need to check they really still exist there, since I'm not moving them.

The main risk is the alias. `DefaultNavigationCallback` probably has a compatible constructor and callbacks, but I need to confirm how this file constructs or subclasses `RouteNavigationCallback`. Other screens need the same import edits. A clean compile of the module is the real test. A navigation smoke test would confirm the callback still fires.